MainPresenter no longer fits the code around it. LifecycleComponent now calls subclass hooks by name from its own scope entry. The message-box events, the MainView methods and the search result type have also been renamed or tightened. MainPresenter still overrides the old entry, load and exit methods, emits the old conversation event and calls view methods under their old names, so it falls out of step with the shared base class and the other presenters. It should work with the current lifecycle, events and view API and behave exactly as it does today.

Today MainPresenter does three kinds of setup through overrides. In onLoad(Bundle) it wires the view: it inflates the message box pane, watches its global layouts to attach it next to the content layout, and follows the tab state to set screenName to MESSAGE_LIST when tab 2 is picked. In onEnterScope(MortarScope) it does scope-level work, including the search pipeline. In onExitScope() it calls eventRegistrar.removeHandler(this). It opens conversations by emitting OpenConversationEvent with the first id of the list and three flags.

The base class has changed how subclasses join the lifecycle. LifecycleComponent's onEnterScope now runs a fixed series of scope-entry hooks after onScope and onLoad: attach, bindLifecycle, onStart, onBind, onAttach, bind, onCreate, addLoadSubscriptions and others, each called once in a set order. The other presenters are moving their scope-entry work onto one of these named hooks instead of overriding onEnterScope. HorizontalListPresenter uses bind and ProfilePresenter uses addLoadSubscriptions. MainPresenter should follow the same pattern. Its scope-entry body moves to onBind(MortarScope), its view setup moves to onCreate(Bundle) and its teardown moves to onDestroy(). I still need to confirm that the Bundle overload of onCreate and the no-argument onDestroy are really called at the points where onLoad and onExitScope used to run. If onDestroy is never called, the event registrar keeps a stale handler. That is the main risk here.

The same change takes in the renames that touch this file. OpenConversationEvent becomes ProfileEvent, which ProfilePresenter and HorizontalListPresenter now import too. The constructor arguments stay the same: list.get(0), true, false, true. On MainView, attachViews becomes alignMessageBox with the same two arguments, and stateObservable becomes tabSelections. The doOnNext still receives an Integer tab and keeps the tab == 2 branch. I am doing a plain rename and not adding adapter methods on the view, because the view and its callers are changing together and two names for one thing would only drift apart.

The search pipeline needs a type fix. The error branch inside the flatMap sets searchFailed to false and returns Observable.just((Object) null). That makes the inner stream's element type Object, while the following filter and later steps work on search results. I am changing the cast to (SearchResult) null, with the SearchResult import, so both branches share one element type and later steps need no casts. The edge case is the null itself. It still flows into filter(result -> ...), so that filter probably has to keep dropping nulls. Its body stays the same, but I should re-read it to make sure nothing after it dereferences a null result. I am also importing Logger, probably for lifecycle or search logging. If it ends up unused, I will remove it.

Anything else that emits or listens for the old event classes, or calls the old view method names, has to move in step. ProfilePresenter and HorizontalListPresenter are already doing this. The un-shown handlers of ProfileEvent should be checked to make sure they read the four arguments in the same order.

Tests should pin down the following. Scope-entry work in onBind runs exactly once when the presenter enters its scope. The view wiring in onCreate runs when the view loads. onDestroy removes the presenter from eventRegistrar. Selecting tab 2 through tabSelections sets screenName to MESSAGE_LIST. openConversation emits a ProfileEvent carrying the first id and the flags true, false, true. A failed search emits a null SearchResult, pushes false to searchFailed, and does not reach the downstream subscriber as a crash.